Tapping "edit" on an absence's details screen shows a spinner and then only restores the menu item: the edit flow never opens, and a load failure gives no feedback. A loaded absence should open the edit flow, and a failure should show an "unable to load absences" toast.

Right now the edit action hides editAbsenceMenuItem, shows editAbsenceProgressBar and collects viewModel.absenceTupleState. Every emission, whatever its result, just flips the two views back. Nothing reads the response or the throwable, so the loaded data is thrown away. The existing ContinueWithEditingCoroutine and its collector already handle this. They need to take the activity's ViewEditAbsenceBinding and reach viewModel directly. Then I can invoke it inside the launch, passing isPastAbsence as allowEditing.

The collector handles three cases. A response hides the progress bar, rebinds the actions through bindEditAbsenceActions and, if there is a worker, resets the repository, sets the edit fields and calls startFlow. A throwable hides the bar, rebinds and shows the toast. A state with neither leaves the bar spinning. absenceRequest!! throws if it is null. Because collect runs until the flow completes, each new response starts the flow again when there is a worker.

Tests should check three things:
- A response calls startFlow with its createAbsenceData, absenceDatesByMonth and entitlementBalances.
- A throwable shows the toast and hides the progress bar.
- An empty state leaves the views as they were.